The room device manager screen still relies on older helpers that are being retired across the app: the view model from the old client package, the old visibility extension, `createViewModel`, and `observeK`. Move it onto the shared base-activity API and core view utilities the other screens now use, so it builds against the consolidated modules and behaves as it does today.

Right now RoomDeviceManagerActivity imports RoomDeviceManagerViewModel from the client main-home package and `visible` from the client util package. It builds the view model with `createViewModel`, passing the room id (-1 when extras are missing) and the home data layer, and it wires the devices, isEmpty and roomName LiveData through `observeK`. Other screens, such as the new add-room and Wi-Fi bind activities, already use `getViewModelWithFactory` with the same three-argument shape, `LiveData.observe { }` from BaseActivity2, and `setVisible` from app.core.data. This screen needs to move the same way. The view model is assumed to now live under app.home.viewmodel with the same Factory signature, which I still need to confirm.

The move should keep behaviour the same. Devices still go to `adapter.submitList`, the toolbar title follows roomName, and the brightness SeekBar is visible exactly when isEmpty is true. `setVisible` takes a non-null Boolean but the observed value is nullable, so I unwrap it with `!!`. That assumes isEmpty never emits null, and I should check it is always initialised in the view model. A test should cover three things: the seek bar visibility follows isEmpty, the title updates, and a missing extras bundle still passes -1 to the factory.